The market search has no way to ask the player pool for matching cards. Searching should take free text, nation, overall, card type, club, group, favourites, an exact name and a set of ids to skip, and return every card that fits all the given filters, in pool order. Filters left empty should place no restriction, so that an empty search lists the whole pool minus skipped ids.

CardCollection holds the pool in its cards list and already answers other queries over it, so the search belongs there as one pass over that list that keeps a card only if it passes every non-null filter. The filter names follow FilterCriteria rather than the card fields, so I match clubId against leagueId and groupId against badgeId, as FilterCriteria does. A favourites option comes in as a parameter, but the pool keeps no favourite marks, so I accept it and let it restrict nothing, and I say so in the doc comment. Free text is compared against Card.searchText. That field starts null, so I fill it the first time a text search reaches the card, normalising getDisplayName(true) in lower case with Checksum.normalize. The query goes through the same normaliser, and I skip the per-card work entirely when no text is given.

The exact name matches either card.name or an entry in alternativeNames. Card is about to initialise that list to an empty list, but I still guard against null in case a card is built elsewhere. excludedIds gets no null check, so callers pass an empty set when nothing is excluded. A test should pin down that filters combine with AND, that clubId and groupId compare against league and badge, that an alternative name matches, that excluded ids drop out, that favourites has no effect, and that results keep pool order.